On the user profile screen, when the alias text is shown instead of the nickname, the smaller name line never gets the alias. The main name is just written twice and the small name is left blank or stale. Both spots where profile data is shown should fill the small name with the alias too. Callers that have no user id should also be able to open the profile screen without converting to a string first.

In NewOtherUserFragment there are two places that bind the fetched user data. In each, the branch that falls back to user.data.alias calls setText on R.id.tv_name twice in a row. The first call is clearly meant for R.id.tv_small_name. So the small name view is never filled on that path, while tv_name shows the alias. I'll point the first call at tv_small_name in both blocks and leave the second tv_name call and the nickname branch alone. Pulling the binding into a shared helper would be cleaner, but the two blocks probably serve different load paths. I'd rather keep this change narrow than restructure it now.

Separately, newInstance should take a nullable userId. Some callers probably hold a String? and must pass it straight through. The existing comment says an empty userId leaves arguments unset, so onActivityCreated reads null and takes the own-profile path. I still need to check that a null value reaches that same branch rather than being stored as an argument. A test should check three things: the alias branch sets tv_small_name and tv_name to the alias, both binding spots behave the same, and newInstance(null) ends up on the own-profile path just like an empty id.